Addresses built from a geocoded location are often cut short or wrong: extra address lines only show up depending on how many results the geocoder returned, not on what the chosen address has. Separately, current-time timestamps use a 12-hour clock with no AM/PM marker, so morning and evening times look identical and sort wrongly. Both should give complete, unambiguous output.

The address-building code takes the first result, addresses.get(0), and appends its first line. It then decides whether to append lines 1 and 2 by checking addresses.size() > 1 and addresses.size() > 2. That measures how many candidate results the geocoder returned, which has nothing to do with how many lines that one Address holds. A single rich result loses its extra lines, and several sparse results could ask for a line index the address lacks. The right bound is the address's own getMaxAddressLineIndex(): append line 1 when it is above 0 and line 2 when it is above 1. Edge cases worth testing are an address with one line, one with exactly two lines, and many results where the first has only one line.

The timestamp format "yyyy/MM/dd h:mm:ss.SSS" uses h, which is the 1–12 hour field, and there is no a marker. So 01:00 and 13:00 print the same. Using HH gives a 24-hour, zero-padded hour, which sorts correctly as text. A test should format an afternoon time and check that the hour reads 13 or later.